The VOD detail summary view tints its detail arrow and user icon through a helper in the old `uiutil` ad-resource cache, which ties a plain view to advertising code. The text-color tinting helper now lives in the shared `app.util5` utilities. This view should use it from there, with tinting behaving exactly as before.

Today `VodDetailSummaryView` imports `uiutil.AdResourceCache` only to call `tintDrawableWithTextColor` twice: once with `detailView` and `detailArrow`, and once with `userView` and `userImage`. The tinting helper has moved into `app.util5`, alongside `ClickThrottle`, `DisplayUtils` and `DrawableUtils`, under `SvgaImageCache`. Keeping the old import would hold a dependency on the `uiutil` module that is probably being emptied. The fix is to swap the import and point both calls at `SvgaImageCache` with the same arguments. The alpha handling and the `roundedSolid` background stay as they are.

Nothing else in the view's logic changes. I still need to confirm that `SvgaImageCache.tintDrawableWithTextColor` accepts the same nullable view and image types and tints from the view's current text color in the same way. Other callers of `AdResourceCache.tintDrawableWithTextColor` elsewhere need the same switch. A check should confirm the arrow and avatar icon take the text color, both with and without a page style.